The two shared rotation counters in AdManager, nativeAdCountD and nativeAdCountC, have names that say nothing about their purpose. Every screen that rotates ads reads and writes them, and some comments refer to them by name. Readers keep having to work out that one is the index into the promo image list from listApi.getPromos() and the other is the index into the banner list ApiHolder.listItems. I want both counters renamed after what they index, with every use and comment updated to match. Rotation behaviour on every screen must stay exactly as it is.

Right now PicsSelectActivity advances nativeAdCountD before reading it in showNextAdImage. It wraps the counter to 0 when it equals the promo list size. The install dialog and the mode-0 click then read the same index, so they show and open the promo that was last displayed. showNextPromo works the other way round: it reads listItems at nativeAdCountC first, then increments and wraps. The same two patterns repeat in SavePencilSketchActivity, AppsHubActivity and ViewAlbumActivity. The counters are shared static state, so the names have to tell a reader which list each one belongs to. Today they don't.

I'm choosing sharedPromoIndex and sharedBannerIndex. They carry the shared nature and the list each one indexes. I considered giving each screen its own counter, but that would change behaviour. Today one screen's advance shifts what the next screen shows, and a click opens whatever is currently displayed. So this stays a pure rename: the fields stay static on AdManager, and the read-then-advance and advance-then-read orderings stay exactly as they are. I'm also not touching the equality-only wrap or the missing empty-list guard in PicsSelectActivity. Those belong to a separate change, and mixing them in would make this one harder to review.

The rename has to reach every reference at once, or the build breaks. That covers the declarations in AdManager and all four activities shown. Other files probably reference these fields too, so I'll search the whole project for both old names, including javadoc and inline comments. The comments on showNextPromo and in ViewAlbumActivity's showNextBanner mention nativeAdCountC by name. The comment above the dialog's Glide call mentions nativeAdCountD. Those need updating, or they'll point at fields that no longer exist. If anything persists or reflects on these names, it needs a look too, but plain static ints probably aren't used that way.

Behaviour doesn't change, so a test should pin down the rotation that already exists. With 3 promos and the promo index at 2, showing the next ad image sets the index to 0 and loads promo 0's image, and a click opens promo 0's package. With 2 banner items starting at 0, successive calls show item 0, then 1, then 0. A cross-screen check is also worth having: advancing in one activity should change which promo the next activity shows. That confirms the counter is still the single shared static field.